The property-reference arrays that the preference and search classes use to bind their delegated properties are built from opaque local helper types, `vf.l` in one place and `util.MutablePropertyReference` in another. Each names the same concept differently, and neither says what it is. Anyone reading `AppPreferences.PROPERTIES` or `AppSearchViewModel.properties` has to chase down an unclear class to learn that these are mutable property references. I want these arrays built on the standard Kotlin runtime property-reference type everywhere. The order, names and signatures of the entries must not change, because the binding depends on them.

Today `AppPreferences.PROPERTIES` is a `KProperty[]` of eight `vf.l` instances, one each for premium, appSortType, groupSortType, coloredCards, androidIcon, showSystem, nightModeDelegate and dynamicColors. Each takes the owner class, the property name, a JVM getter signature and a flags value of 0. `AppSearchViewModel.properties` does the same for "query" with `util.MutablePropertyReference`. The comments on both arrays warn that other code indexes into them, so order matters. The problem is readability and consistency. There are two unrelated, oddly named types for one idea, and the name `vf.l` says nothing.

Kotlin's own runtime already has `kotlin.jvm.internal.MutablePropertyReference1Impl`, and its constructor takes exactly (Class, name, signature, flags). I can swap it in at every site and keep the arguments unchanged. In `AppPreferences` I write the fully qualified name inline. That avoids an import that might clash with anything else in that file. In `AppSearchViewModel` I replace the `util.MutablePropertyReference` import with the Kotlin one. The alternative would be to keep a local wrapper and only rename it. That still leaves a project-specific type whose behaviour has to match the runtime's, so using the runtime class directly removes that layer. All arguments stay the same, including the unusual `getDynamicColors()Z` signature, which is a primitive boolean where its neighbours are boxed.

Other callers that construct `vf.l` or `util.MutablePropertyReference` probably exist and need the same switch. Once nothing references those helpers, they can go. I should also confirm that the Kotlin stdlib is on the classpath for these modules. A test should check that each array still has the same length and order, and that each entry reports the expected name. The delegates (for example `premium` and `query`) should still read and write through their backing stores after the swap.